The clip timeline drawer and its long-click controller keep casting their own collaborators, such as the presenter, touch handler, track presenter and track drawer, back to the concrete types they were built with. Each cast is a runtime check that only fails when the wrong object is wired in, and it makes the wiring code noisy and easy to get wrong. These classes already declare the concrete types they work with, so the compiler should enforce that. I want these accesses checked at compile time, with no casts and no change in behaviour.

Right now ClipTimelineDrawer reads this.leftModule, this.middleModule, this.presenter and this.toucher from its base and casts them at each use. It casts to TrackPresenter, AbstractTrackDrawer, LongClickController and LongClickTouchHandler while wiring trackClipDrawer, and to all but TrackPresenter again while wiring replacingDrawer and trackingDrawer. It casts once more when choosing a renderer, to call hasTrackingTarget(). LongClickController does the same with toucher, casting it to LongClickTouchHandler before giving it to replacePresenter.timeline and trackingPresenter.presenter. The class declaration already passes LongClickController and other concrete types as type arguments to ClipDrawer. So the casts exist probably because the base classes declare those fields with broader types than their own type parameters. The type information is already there and simply not used.

The fix belongs in the base classes, ClipDrawer and ClipPresenter. Their module, presenter and toucher fields should be declared with the type parameters, so subclasses see the concrete types directly. Then the casts in this file and in LongClickController can go. I could instead add typed accessor methods in each subclass, or keep typed copies of the fields. That would spread the same cast-in-disguise into every subclass and leave two sources of truth, so tightening the field types once is cleaner.

Making the base fields generic affects every other subclass of ClipDrawer and ClipPresenter. Each one has to supply type arguments that match what it actually stores. Any code that assigns these fields from outside also has to assign objects of the right type. That is the point: a mismatch becomes a compile error instead of a ClassCastException. I also need to look for raw uses of these base types, because a raw reference would quietly bring the unchecked behaviour back. In LongClickController, the comment above the replacePresenter wiring says the casts throw ClassCastException if toucher has another type. Once the casts are gone, that comment probably needs rewording.

There is no new logic here, so the compiler is the main check. A behavioural test should still confirm that nothing moved. The renderer choice should return trackingDrawer when the presenter reports a tracking target and otherwise fall back to rectDrawer. The replacing and tracking renderers should still receive the same view, controller, touch handler, track drawer and timeline, and replacingDrawer's paint alpha should stay 76. On the controller side, a test should check that replacePresenter and trackingPresenter still receive the same toucher instance.